The home section bindings (shop, merch, photo, media, notice board and the rest) look up their colors and texts through a method simply called `n`, on both the colors model and `LocalizableStrings`. The name says nothing about what comes back, and the two lookups share it even though one returns an int color and the other a String. The model methods are being renamed to `getColor` (context first, then key) and `getString` (key, then context). Every binding must call them under those names so the project compiles again, and so the color and text lookups read plainly.

Today the binding reads three colors, "colorPrimary", "windowBackground" and "textColorSecondary", by calling `colors.n(key, getRootContext)`. It reads "view_all_button" and "shop_title" with `strings.n(key, getRootContext)`. The colors lookups run only when the colors or full-rebind bits are dirty (mask 0xa), and only when `colorsJavaLangObjectNull` is true. The strings lookups follow the same pattern, with mask 0xc and `stringsJavaLangObjectNull`. The cached `getRootContext` is passed to each lookup.

The need is a name and signature change, not a behaviour change. The model methods are going to `getColor(Context, String)` and `getString(String, Context)`. Any leftover `n` call will fail to compile. The order matters: the colors lookup now takes the context first, while the strings lookup keeps the key first. If I swap the order on the colors call, it simply won't compile, since a context and a String aren't interchangeable. So I follow each signature exactly rather than applying one pattern everywhere. I could keep an `n` alias on the models so the bindings wouldn't need touching. But that keeps the unclear name around, and the bindings are the only callers I'm updating here. A clean rename is simpler.

Nothing about the control flow changes. The dirty-flag masks, the null guards, the default of 0 for the ints and null for the Strings, and the use of `getRootContext` all stay as they are. So a null colors object still gives transparent colors, and a null strings object still blanks the texts. The local variable names, such as `colorsNColorPrimaryContext` and `stringsNShopTitleContext1`, still carry the old "N". I'll leave them, since renaming them adds churn with no behaviour gain. I will update the inline comments that describe each read so they don't point at a method that no longer exists. The same edit is needed in the merch, photo, media and notice board bindings and in any other home section binding. I still need to search for remaining `.n(` calls on either model across the project.

A test should bind a fake colors model and a fake `LocalizableStrings` that return known values per key. It should check that the title and button texts and the three colors land on the right views. It should also check that a colors-only invalidation doesn't re-apply the strings, and that null models still produce 0 colors and null texts.